The shared Robolectric test helper can reach the menu and press buttons by text. It has no simple way to open a category's game, so every game test has to rebuild the same navigation by hand. Tests need one helper that goes from the menu, through the category and subcategory rows, into a running game. It should get the tutorial overlay out of the way so the first question can load.

Today TestApp can find the current screen, list visible texts, wait on conditions and detect the splash's retry button. To start a round, a test has to do three things itself: navigate to the categories list, tap the right RecyclerView row at each level and dismiss the FancyShowCaseView tour that the game screen shows. Row taps need more than clicking the TextView, because the click listener sits on the row view. So I walk up the parents from the TextView whose text matches and whose isShown is true, stop at the view whose parent is a RecyclerView, and click that. Before the walk, I wait until texts(a) contains the title, because the list loads asynchronously. After the click I call waitUntil { true } so the looper can settle.

startGame navigates with MenuFragmentDirections.toCategoriesFragment, clicks each path element in order and waits for a GameFragment. The tour may have several steps, so I loop: click the first FancyShowCaseView until none is left. Then I return the fragment so the test can reach its viewModel and binding. The path is varargs so a category with no subcategories still works. A test should show that startGame(a, "Europe", "European rivers") reaches a GameFragment with no overlay left and that a question then loads.